Auth providers build ResultAPI results with bare numeric error codes such as -2 and -8. Readers cannot tell what those numbers mean, and the same value can drift between providers. Each status should be given by its named meaning, with no change in the values callers see.

In the Google Play Games provider adapter, the friends-list path reports "not supported" to the listener as a literal -2. The login callback reports an empty auth code as a literal -8. Other providers and AuthImpl have the same habit, using 0, -6, -7 and -8 inline. The numbers work but they hide intent. A reviewer has to remember that -8 means a response failure and -2 means not supported. I want named constants on ResultAPI for these codes, and every call site should use them.

I use the ResultAPI constants that match the existing numbers: NOT_SUPPORTED for -2, RESPONSE_FAIL for -8, and in the other files SUCCESS, CANCELED and NEED_INITIALIZE. The ResultAPI.Code values and messages stay as they are. What matters is that each constant's value equals the literal it replaces, which still needs a look in ResultAPI. A test should check that the friends-list and empty-auth-code results still carry -2 and -8.